The movie JSON parser only reads movie lists from a file on disk. Category, live-channel, VOD and series lists that come straight from the panel as response text have no path through the same lenient, de-duplicating reader. Panel responses should be parseable the same way cached files are, for every list type, so both sources give the same results. That includes tolerance of non-standard JSON, a non-array top level giving an empty list, and per-call dropping of duplicate keys.

Today `readMovies` takes a `File`, opens it as buffered UTF-8, and runs a lenient `JsonReader` over it. Only a top-level array yields items, and each object becomes a string map that is passed to `build`. A `HashSet<String?>` of keys from `keyOf` drops repeats, and a null key counts as a key too. The signature fixes everything to `MovieItem` and string keys. So the reader cannot serve categories, channels or series, and it cannot read text that is already in memory.

Copying the loop for each list type and source would let the leniency and de-dup rules drift apart. Instead I make the function generic over `T : Any`, with `keyOf: (T) -> Any?`, so non-string ids also work, and I make the visited set `HashSet<Any?>`. I split it into a `Reader` overload that holds the real loop, plus a thin `File` overload that opens the UTF-8 stream and delegates. Panel bodies can then come in through `body.reader()`. `parseMovies` now gets its mapper and key function from `ItemMapper` instances with selectors 10 and 11, where before it used `ItemMapper.movieKey` and `ItemMapper::movie`. It also returns `ArrayList<Any>`, so callers that expected `MovieItem` need a look. The rest of the reader body should only need the element type changed.

Edge cases stay as they are. A null key is still kept once and later ones are dropped. De-dup is still per call only. A non-array top level still gives an empty list. Tests should feed the same JSON through the `File` and `Reader` paths and get equal output. They should check duplicate and null keys, a top-level object, and lenient input such as NaN or trailing garbage.